After a change of user, the next person to log in gets no MQTT alarm notifications. Choosing change user on the Home screen closes the broker connection as it should. The MQTT service, though, still seems to be running, so the start request Home sends at the next login does not open a fresh connection. The second user then sees no alarms until the app is restarted. For an alarm app this is a serious gap. After a change of user, the newly logged-in user should receive alarms just as the first user did.

As I read it, HomeActivity builds an Intent for MqttService and calls startForegroundService from Android 8.0 on, and startService otherwise. Per the new comment, the service connects only when it is created. Change user sets MqttService.mqttClientService to null and disconnects the client, and the existing test checks exactly that. It probably does not stop the service itself. The next login then only delivers a new start command to an instance that is still alive, and onCreate, which is where the connection is made, never runs again. So the second user has no connection.

I could make the service reconnect inside its start command when it finds no client. That would change the service's lifecycle logic and risks leaving duplicate clients. The smaller fix is in HomeActivity: call stopService(intent) just before starting the service. A running instance is then destroyed, and the following start creates a new one that connects for the current user. On a first login nothing is running, so the stop does nothing. I still need to check that stopping does not race with startForeground on newer API levels.

The test should cover the whole journey rather than only the disconnect. It logs in as admin01, builds the service from the started intent, and drains the stopped services that login records. It then performs change user and asserts the client is gone and disconnected. Next it logs in as inspector01. Robolectric does not end a service on stop, so the test checks whether a stop was recorded and, if so, destroys the controller and creates a fresh one. Finally it sends a start command and pushes an alarm on the /server/alarm/2/message topic, which should get through.